The calculator's tool activities and the currency screen cannot get their navigation details or the converter widget hook from the module. They need the fragment manager, the container id, and the widget controller. Each screen should obtain these from the shared registry, the same way it gets its other services.

CalculatorModule's configure step registers the calculator's services, such as TemplatesHelper, DeviceInfo and UsageTracker, each bound to its own class. I am adding two small classes to the unnamed package. NavigationController holds the public fragmentManager and containerId that a tool activity uses to show its screens. ConverterWidgetController is an empty marker class. According to its own comment, the currency screen only checks that it has been set, and actual widget updates go through WidgetUpdater. Both classes need to be imported and registered here, using the same self-binding form as the existing entries, so the injector can supply them.

I am not adding an interface binding. Nothing else implements these classes, and every other entry binds a class to itself. Whether each is shared or per-injection depends on the registrar's default scope. That matters for NavigationController, because its fields are mutable, so I still need to look at how the registrar scopes registrations. A test should resolve both types from the module and check that the currency screen receives a non-null ConverterWidgetController.